The homepage behind the invitation gate offers only its feed tabs; the message page is not reachable from it, so users cannot see their notices or how many are unread. The homepage should also show a message tab, and the start test should expect it.

The start test opens MainActivity, lets the looper settle, and counts the children of the first child of the tab_indicator strip. Today it expects two, the feed tabs, and it checks that the vp_homepage pager holds a feed_container. Once the homepage gains a third tab for messages, the count of two is wrong. I am updating it to three and adding the message tab to the class comment, so the test describes the app as it starts. The feed_container check stays as it is, because the feed tabs come first and remain the pager's default.

I am not checking the message page itself in this test. A separate homepage tabs test handles that. It taps the third tab, finds a MessageMainFragment among the homepage fragment's children, and checks that the unread badge sits on position 2 with the pushed count. Keeping the start test to a simple tab count stops it from breaking because of message-page details. The count still pins down that the tab really appears on a cold start, after the invitation gate.